In the account-password login path of AccountTopController, the value read from the account field is held in a variable named `phoneV`. That name suggests a phone number, but the field accepts an account. Renaming it to match what it holds makes the login flow easier to read and maintain.

In the account-password branch, the text of `accountInput` has its spaces removed and is stored in `phoneV`. If it is empty, the account prompt toast shows and the method returns. Otherwise it is passed with the password and the constant 4 into `VerifyCodeRequest`. The name says phone, but the input is an account, as the `app_login_account_prompt` message makes clear. So the name misleads anyone reading the request call. Renaming it to `account` fixes that without changing any behaviour: the emptiness check, the toast, the request arguments and the lifecycle binding all stay as they are.

The same copied block sits in AccountPhoneCodeTopController, so I rename the variable there too to keep the two controllers matching. This is a local rename only, and no public signature changes. A test only needs to confirm that login still rejects a blank account and still sends the account text, with its spaces removed, to `VerifyCodeRequest`.